When a client sends the request to register for hashmap-changed notifications more than once on the same connection, each request attaches a further listener to the cache. The client then receives every hashmap change several times. Repeated registration should be harmless, so that each change reaches the client exactly once.

In NCache's command handling, the RegHashmapChangedNotif case always builds a new NEventStart that forwards to HashmapChanged. It stores that in _hashmapChanged and passes it to _cache.addHashmapChangedListner. A second registration overwrites the field and adds a second listener. The first listener stays attached but is no longer referenced by the field. So the client hears every change twice, and a later unregistration can probably detach only the listener the field still holds. The simplest fix follows the field the code already keeps. I create and attach the listener only when _hashmapChanged is null, and otherwise treat the request as already satisfied. I avoid removing and re-adding on every registration, because that would briefly leave the client with no listener.

I still need to check that the unregistration path clears _hashmapChanged back to null after detaching it. Otherwise a client could never register again. A test should register twice, trigger one hashmap change, and assert that exactly one notification arrives.